On the picture confirm screen, the light-mode shadow under the back, share and blur icons and labels doesn't render as the intended translucent black. The shadow color is wrong. Separately, when the user leaves the screen while a loading dialog is still up, the dialog can stay on top or leak into the next screen. Both should behave correctly: a proper semi-transparent black shadow, and no lingering loading dialog once the view is torn down.

In the branch that picks the white tint (colorId set to selfie_camera_white_color_sel), each of blurIcon, backIcon, shareIcon, backText, shareText and blurText gets setShadowLayer(4, 0, 0, R.color.black_50). The last argument of setShadowLayer is an ARGB color int, but R.color.black_50 is a resource ID. Android treats that ID as a raw color, so the shadow comes out as some arbitrary color and alpha rather than black_50. The fix is to resolve it with getResources().getColor(R.color.black_50), which matches how the same block already sets text colors via getResources().getColor(R.color.white_1). I'll keep that deprecated getColor call rather than switching to ContextCompat, so the file stays consistent. Resolving the color once into a local would be tidier, but six inline calls are harmless.

For the dialog, onDestroyView currently calls super, asks the presenter to savePicture, and clears BlurCache, but it never closes a loading dialog that may still be showing. I'll add dismissLoadingDialog() at the end. It should probably be a no-op when no dialog is visible; that is worth checking in the base class. A test should cover two things: the shadow color equals the resolved black_50 value, and destroying the view while loading leaves no dialog showing.